Several places that call the app's own server endpoints (signoff, update check, feedback, online config, sign-on) each build a one-off request helper just to return a fixed address. This boilerplate should go, with no change in what each request sends, logout included.

Every fixed-endpoint call today subclasses CvHelper anonymously and overrides getDataUrl, so the URL is computed only when the helper asks for it. In CtLogoutHelper this forces an awkward pattern: the session id is captured into a final local before clearLoginInfo, and the anonymous class reads that copy later. I'll add a small static factory on CvHelper that takes a ready URL and returns a helper reporting it. That is simpler than a constructor argument on CvHelper, which would touch every existing subclass.

The catch is evaluation time. With the factory, the URL is built at the call site, so in logout I have to build it before clearLoginInfo, or the signoff would probably go out without the session. getServerUrl then also runs before the clear, which I expect is harmless. The other callers submit right away, so computing the URL earlier changes nothing for them. Tests should check that signoff carries the pre-logout sid. The test app should also give in-flight requests time to land before the test ends, so they don't leak into the next test.